The boolean parameter of `cacheTimeout` is called `getLong`, which reads like a getter or a request to fetch a long value. It actually means "use the long default timeout". Rename it to an "is"-style name across the interface and its implementation so callers and readers understand it.

Today `cacheTimeout(getLong)` returns `cacheValidityInSeconds` when it is positive. Otherwise it returns 300 if the flag is true and 60 if it is false. The name `getLong` is misleading, because it suggests fetching a Long rather than choosing the longer fallback. I'll rename it to `isLong` in the `Preferences` interface declaration and the `PreferenceSettings` override, and update the explanatory comment so its examples use the new name. The behaviour stays identical: positive configured values still win, and zero or negative values still fall back to 300 or 60.

Kotlin warns when an override's parameter names differ from the interface's, so both should change together. Any caller that passes `getLong = ...` as a named argument would stop compiling, so I still need to search the project for such call sites and mocks. Positional callers are unaffected. No new test is strictly needed. An existing check on the 0, negative and 120 cases would probably still pass unchanged.